Across the app's screens, the fifth argument to startHttpRequst is filled with a mix of unrelated constants. Examples are a dialog-type flag, request options, a token, an encoding, a file directory and a cookie. Loading feedback during network calls is therefore inconsistent and hard to reason about. Every request should pass the same loading message so users see uniform feedback.

Here the friend-list fetch and the invite-save call both pass Constants.DIALOG_TYPE_NO where startHttpRequst expects the loading-dialog text. Other screens pass things like Constants.requestOption, HTTP_OPTION, REQUEST_TOKEN, defaultEncoding, FILE_DIR and requestCookie in that same position. Those values look like they were picked arbitrarily. Whatever string they hold is probably what ends up shown, or ignored, as the loading text. The fix is to point every caller at one shared Constants.LOADING_MESSAGE, not to keep patching individual constants to hold sensible text. That way one definition controls the wording.

I leave the show-dialog booleans, timeouts and request keys alone; only the message argument changes. LOADING_MESSAGE has to exist in Constants. I still need to check whether the old constants are used elsewhere before dropping any. A test should confirm that both requests here, with keys 1 and 2, show the shared loading text while the dialog is enabled.